The basket list misbehaves in several ways. When rows scroll and are reused, swiping one row can fire the actions of rows bound to it earlier. A row that showed a product as unavailable can still look greyed out and locked after it is reused for an available product. The quantity picker never offers the full stock: stock 3 gives only 0 to 2. Every colour option shows the selected colour's image. A line with no colour or size chosen can crash the app. All of this should behave correctly.

The adapter binds each basket row by calling initializeHolder and then attaching a new SwipeLayout.SwipeListener to the holder's mSwipeLayout with addSwipeListener. It never detaches anything. RecyclerView reuses holders, so each rebind stacks another anonymous listener on the same layout. Older listeners still capture the items and holders they were bound with. One swipe then runs callbacks for several past bindings, and the listener list grows for the life of the screen. I'll keep a reference to the listener in a new private field on ProductItemViewHolder. On each bind I remove the previous one and then add the new one. removeSwipeListener is handed null on the very first bind, so I need to confirm it tolerates an absent listener. A simple remove from a list should. This is cleaner than clearing every listener on the layout, which could also drop listeners set up elsewhere, such as in the holder's constructor.

The availability block computes isAvailable from checkInstock and isSizeOrderable and then branches. The unavailable path probably shows mLayoutUnavailable, disables clicks on mItemColor and mItemSize, and dims mLlContent. Nothing visible restores those when a reused holder binds an available product. Before the branch I'll reset to the normal state: overlay GONE, both selectors clickable, alpha 1f. The unavailable path can then re-apply its own look. Resetting up front is less brittle than making every branch set every property.

showQuantityChooserDialog loops with i strictly below getC_stock(). A user can never choose a quantity equal to the available stock. The documented example, stock 3 giving "0", "1" and "2", is exactly that off-by-one. I'll make the bound inclusive so stock 3 gives 0 through 3. A stock of 0 then gives just "0", which still lets the user remove the line through the existing confirmation. Negative stock still gives an empty list. I'll update the Javadoc and the inline comment to match.

createLightProduct and getSelectedProductId both dereference mSelectedColorVariation and mSelectedSizeVariation. Their comments even demand non-null selections. A product with no colour or size selected yet would crash with a NullPointerException. createLightProduct will pass null for a missing selection. getSelectedProductId will return null early if either is missing, which it already returns when no variant matches. Callers of getSelectedProductId already have to handle null. The LightProduct constructor and whatever reads its values still need a look to confirm null colour or size values are acceptable there.

When the colour views are built, the URL comes from getColorUrlByColorValue(mSelectedColorVariation). The per-option variable colorVariation is right there, so every swatch shows the selected colour's image. Passing colorVariation gives each option its own image. The selected swatch is unchanged.

Tests should pin down several things. Binding the same holder several times should leave exactly one swipe listener, and one swipe should trigger one callback for the current item. Binding an unavailable item and then an available one into the same holder should leave the overlay gone, the selectors clickable and alpha at 1. The quantity options for stock 3 should be 0 through 3, stock 0 should give only "0", and negative stock should give none. createLightProduct and getSelectedProductId should not throw with either selection null. Each colour option should resolve its own URL.